The chat page's WebView progress handler casts the fragment's binding to a binding class from an unrelated `app.databinding` package. The IxvaVex fragment's binding is its own layout binding, so progress updates can fail at runtime. The progress bar should show while loading and hide once the page completes.

Today `IxvaVexChromeClient.onProgressChanged` takes `host.getBinding()` from its `BaseFragment` and casts it to `WebViewScreenBinding2`. It then sets `progressBar`'s progress to `i`. At exactly 100 it makes the bar `GONE`, and at any lower value it makes it `VISIBLE` again. The host is an `IxvaVexFragment`, though. Its binding is most likely the class generated from its own layout in the app's `kr.co.quavorix.brandi_app.databinding` package. If so, the cast throws `ClassCastException` on the first progress callback. I'll point the import and all three casts at `FragmentIxvavexBinding`. That keeps the 100-versus-other logic as it is, since that behaviour is correct.

I'd rather not add a typed getter to `BaseFragment`, because that touches every fragment. I still need to confirm that the fragment's layout exposes a `progressBar` view. I also need to check whether any other chat-page callbacks still cast to the old binding class. A test should drive progress values below 100, then 100, then below 100 again. It should assert that the bar is visible, then hidden, then visible again, and that no cast exception is thrown.